When the installation has safety errors and the user opens the load/save installation tab, unsaved changes they made beforehand, such as a newly added TCP, must not be thrown away silently. Pressing "New" on that tab should still ask whether to discard the current changes. If the user cancels, the installation they were working on must stay exactly as it was. This matters because losing edits without asking is easy to miss and costly to redo. The behaviour needs a regression test so it cannot quietly break again.

The existing test in this class builds the GUI services through URGUI.bindServices, loads the default installation on the RobotInstallationSite, and drives LoadSaveInstallationTab by looking up its buttons by name. I can reuse that setup. The risky path is the one where the installation errorable reports an error. Entering the tab in that state probably follows a separate branch from the normal one, and it is easy for that branch to treat the installation as unmodified or to replace it without the usual discard prompt. I still need to check how the tab's enter and "new" handling read the errorable status.

The test needs the whole scenario in order. It gives the page an Errorable that always returns Status.Error and whose listener methods do nothing. It modifies the current installation by calling addNewTCP on its TCP settings and keeps a reference to that object. It then enters the page. After entering, it tells URDialogCreator to answer popups with CANCEL, so that any discard prompt raised by the "newButton" click is declined. The answer is set after enter on purpose: the prompt is expected at the click, not when entering.

I check the outcome with assertSame against the kept reference, not with assertEquals on some field. If a fresh default installation is swapped in, even one that looks similar, identity catches it. That matches "not discarded" more precisely. The test redirects user.home to a temp directory so that creating files does not touch the real home. I also need to import assertSame and RobotInstallation. If the test fails against the current code, the production fix comes next. If it passes, it stays as a guard.